Our network client code, and several other classes, spell out libGDX types by their full package path inline (for example `com.badlogic.gdx.utils.JsonValue` and `com.badlogic.gdx.utils.JsonReader`). The same class even mixes the long form with the short `JsonValue.ValueType`. This makes the response-handling code noisy and harder to scan. I'd like these references to use normal imports and short type names, consistent with the rest of the project. Server responses must be parsed and reported exactly as they are now.

In `ServerClient`, the `Response` class declares its `json` field and constructor parameter with the fully qualified `com.badlogic.gdx.utils.JsonValue`. The network-failure callback and `parseResponse` also build `JsonValue` and `JsonReader` instances by their full names. Yet the same expressions already use the unqualified `JsonValue.ValueType.nullValue`, so `JsonValue` is probably imported already and the long form is only clutter. The same pattern runs through `GameScreen`, `AdManager2` and `LinerGame`, so I'm treating this as one cleanup across those classes rather than a fix in one spot.

The work is mechanical. I replace each qualified reference with the simple name and make sure the matching import exists. `JsonReader` in this file still needs a look: if it isn't imported yet, I add it. I have to avoid name clashes. If any of these files imports or declares another class named `JsonValue`, `Array`, `Button` or `Label`, the short name would silently bind to the wrong type. So in each file I check for a same-named type before shortening, and keep the qualified form where a clash exists. Wildcard imports would hide such conflicts, so I stick to explicit single-type imports.

Nothing about runtime behaviour should move. A test, or at least a compile and a quick run, should pin that down. `parseResponse` should still return `VALID_FAIL`, with `show` set only when "show" equals 1, when "success" is 0. A parse failure should still yield `INVALID` carrying a null-typed `JsonValue`. A network failure should still call back with `INTERNET_ERROR` and a non-null, null-typed `json`.